The contact screen misbehaves in three ways. A contact opened from a link is saved and looked up under the contact's own name instead of the signed-in account. The upload-contact control never returns if a contact sync is still running when polling starts. A failed status from the search-privacy request leaves the progress dialog spinning with no message. All three should work as expected.

In the branch that creates a missing contact, SecureCommDBManager, GlobalData and MqttClientManager are all fetched with getInstance(userName). These are per-account singletons, so the contact goes into a store keyed by the other person's name, and the follow-up getContact probably returns null. They should use account, while userName stays the argument to addContact, getContact and getUserProfileFromAPI. The sync poll uses takeWhile(!Tools.isSyncUserContact(account)). If the sync is still running on the first 3000 ms tick, the predicate is false and the stream completes silently, so imageUploadContact never becomes visible again. Switching to filter skips ticks while the sync runs and reacts on the first tick after it ends. ContactFragment has the same poll and needs the same fix there.

The edge case with filter is that the interval never ends by itself. I still need to check that the activity's subscriber disposes the poll after it runs, the way the fragment's does. Otherwise it fires every 3 seconds for as long as the subscription lives. For the privacy request, only status 1 or a throwable hides the dialog. Any other status should also call hideProgressDialog and then showErrorToast with that status. Tests should cover a sync that is running when the poll starts, a non-1 status, and a contact being stored under the account.